The configuration info screen is hard to read and maintain because of unclear names. It shows two lists, the basic specs ("jiben") and the body specs ("cheshen"), but their adapters are called just `adapter` and `adapter2`. The body-spec item binding names its item parameter `jibenBean`, as if it were a basic-spec entry. A reader can easily mix up which list is which. The names should say which data each part handles, with no change to what the screen shows. This fits a wider naming cleanup elsewhere in the project.

The activity holds two RecyclerViews, `rvJiben` and `rvChe`. When the config response arrives, it refills `jibenBeans` and `cheshenBeans` from `getJiben()` and `getCheshen()`. It then builds a `CommonAdapter` for each, both inflating `R.layout.item_config_car` and setting `tv_title` and `tv_data`. The fields are `adapter` and `adapter2`, so neither name tells which list it feeds. Inside the second adapter's `convert`, the `CheshenBean` parameter is called `jibenBean`. That is only a copy-paste name, since the type is right and `getTitle()`/`getValue()` are called on the correct object. But anyone reading it would doubt whether the body list binds the wrong data.

I'll rename the fields to `adapterJiben` and `adapterCheshen`, after the bean types and lists they serve. I'll rename the second `convert` parameter to `cheshenBean`. Each `setAdapter` call and each assignment moves with the renamed field. The other choice would be to merge the two anonymous adapters into one generic helper, since they share a layout and bind the same two views. But the bean types differ, and that is a structural change rather than a naming one. I want to keep behaviour the same here. The same kind of cleanup is going on in other classes, such as `citys` becoming `sources` in `ThreeFrag` and `b` becoming `letters` in `SideBar`. So staying with renames fits the rest of the work.

Both fields are private, so nothing outside the class can point at the old names. I still need to check that nothing else inside the activity uses `adapter` or `adapter2` after this. No logic changes, so there's no new edge case. A check should confirm that the basic list still shows `JibenBean` titles and values, the body list shows `CheshenBean` titles and values, and both refresh when new response data arrives.